In the promise edit screen, when a promise has several matters that are not saved yet, editing one of them changes all of them. For example, add "学习一" and "学习二", open "学习二" and rename it to "学习三", and both rows end up showing "学习三". Only the matter that was opened should take the edit, and the other unsaved matters should keep their own contents.

PromiseEditActivity handles the edit result by walking itemModelList and overwriting every item whose id equals the returned id. Saved matters have distinct ids, so that works for them. Unsaved ones all carry id 0, so a result with id 0 rewrites each of them. The existing comment there admits this. The id alone cannot identify an unsaved row, so the row has to say which one it is. The adapter's click listener already passes id and the displayed fields through a map. I'll add the row's position to that map. PromiseAddMatterActivity builds the result intent from its own fields, so it has to read "position" from its launch intent and echo it back with -1 as the default. On return, a nonzero id still matches by id alone, and id 0 additionally requires i to equal the returned position. I'm not matching on position for every item because saved matters already match correctly by id, and keeping that path as it is leaves their behaviour unchanged. A result without a position falls back to -1, which matches no row, so an unsaved item is left untouched.

The test uses the result code 104 to add two new matters through the add-title row. It opens "学习二", renames it to "学习三", and returns the result. It then asserts that "学习一" and "学习三" both appear, which pins down that the other unsaved matter survives the edit.